The shared module no longer builds. The user-property validator cannot extend PropertyValidator, and it passes constructor arguments under names the base class does not have. The validator's success checks also need to fit how PropertyStatus reports success. User properties should again validate with a 25-character key limit and a 36-character value limit.

PropertyValidator is a plain Kotlin class, so it is final by default, and UserPropertyValidator cannot subclass it. The subclass also passes entityType, maxPropertyNameLength and maxPropertyValueLength, but the constructor takes logId, maxKeyLength and maxValueLength. I could switch UserPropertyValidator to composition. It relies on inherited setup, though, such as calling addAlwaysTruncate in its init block, so opening the base class and using the real parameter names is the smaller fix. The trailing positional false stays valid only if the three named arguments sit in their own declared positions, which I should confirm.

Inside validateKey's callbacks I check status.isSuccess and chunkStatus.isSuccess as properties. PropertyStatus probably exposes success as a function now, so both checks have to call it, and I need to verify that type. Behaviour should not change. Tests should pin the 25/36 limits for user properties, with "url" and "notification_body" always truncated. They should also keep the chunking rules: a short value on a chunked key still becomes key1, "abcdefg" with a maximum of 3 splits into three chunks, and an empty value triggers no callback.